Requests that carry non-ASCII text are garbled. A JSON body with a value such as "Ωμέγα", sent through the post and patch helpers in HTTPUtil or through postHttpWithSSL, does not reach the server intact. Responses on most of these methods are decoded with whatever the platform default charset happens to be, so the same service can give different results on different machines. JSON is UTF-8 text, so request bodies should be sent as UTF-8 and responses read as UTF-8 by every method. Any text, not only ASCII, should then round-trip unchanged on any machine.

Today every JSON body is wrapped in a StringEntity built from the string alone. This happens in both the Gson path and the toString path of the post and patch helpers, and in postHttpWithSSL. As far as I know, that constructor in Apache HttpClient 4 encodes as ISO-8859-1 by default, so "Ωμέγα" cannot be represented and is sent as substitute bytes. Nothing in the code names a charset there. The header we add is a bare "application/json", with no charset parameter. On the receiving side, the post and patch helpers and the method around line 149 each build an InputStreamReader without a charset, so the body is decoded with the platform default. The existing comment says exactly that. Only postHttpWithSSL reads its response as UTF-8, and its javadoc calls this out as the exception.

The fix is to pass StandardCharsets.UTF_8 to every StringEntity and every InputStreamReader. I could instead hand StringEntity a ContentType such as APPLICATION_JSON, or add "; charset=UTF-8" to the header. Both would change the content-type value we send, and both would overlap with the explicit addHeader call, which I want to leave untouched. The tests also assert that the header is exactly "application/json". Passing the charset directly fixes the bytes and keeps the headers as they are. JSON is defined as UTF-8, so it is reasonable to decode responses as UTF-8 even when the server gives no charset.

Some behaviour stays the same. readLine still drops line breaks, and the existing comment about that remains accurate. I update the comment on the first reader to say the body is decoded as UTF-8. I also update the postHttpWithSSL javadoc, because "unlike the other methods here" is no longer true. StandardCharsets has to be imported. postHttpWithSSL already decodes as UTF-8 and so probably already uses that import, but I should check. Error handling and the returned types do not change.

The tests use an echo server, so one call exercises both directions. If the request is encoded wrongly, or the echoed response is decoded wrongly, the "body" field no longer equals the expected JSON. I will switch the sample values in the postRequest tests (Gson path, and toString path with id and key), in the patchRequest test, and in the postHttpWithSSL test from the number 1 or the boolean true to the string "Ωμέγα". Each test should assert that the exact JSON string comes back, while the existing assertions on method, path and headers stay as they are.